Property values are created by calling `getName()` on the document model, which reads as though a name were the thing that builds values. Callers should instead ask the document for its value factory by a name that says what it does. All call sites that build string, long, measure, binary or empty values should move to it consistently.

In this converter, the list style and the list start offset are built through `documentContext.getName().createStringValue(...)` and `createLongValue(...)`. The start offset is built only when the list type is ordered and the value differs from 1. The accessor's name hides its purpose. Other files show the same pattern, for example font family resolution, row span fixing and metadata copying. `NavigationUtils.isFixedLayout` also takes that object as an argument. So this is a rename of the accessor across the codebase to `getValueFactory()`, not a local fix. Adding a second alias would leave two names for one thing, so I'm replacing every use instead.

Behaviour must stay the same. Only the receiver of the create calls changes. The condition on `isOrdered()` and `value != 1` and the loop over the run stay untouched. Some comments elsewhere still describe values as built "through the document's name"; those probably need a look. Tests like `ProcessorChainTest` have to switch to the new accessor too. The existing list conversion tests should still show the style being set and the start offset appearing only for ordered lists that don't start at 1.